The preferences screen's setup code is cluttered with explicit casts on every view lookup: the progress bar, the radio groups and radio buttons for messages, emails, SMS, push notifications and calls, the confirm and remind-me-later buttons, and the privacy policy layout. The compile SDK's findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. Lint and the IDE flag every one as redundant. Please clean this up so the screen binds its views without the noise, with no change in behaviour.

In onCreate, PreferencesActivity registers itself with the ViewController. It then gets each view with findViewById and casts the result to the type of the field: ProgressBar for mProgressBar, RadioGroup for the five rg fields, RadioButton for the ten yes/no buttons, Button for bConfirm and bRemindMeLater, and LinearLayout for llPrivacyPolicy. Since API 26, findViewById is declared with a type parameter bounded by View, and AppCompatActivity also exposes a generic version. So each of these casts is redundant, and tooling keeps flagging them.

The fix is to drop the casts and let the return type be inferred from the field it is assigned to. I am keeping the findViewById calls and not moving to view binding or another binding library. That would touch the layout setup, the build configuration and every field access, which is far more than removing warnings calls for. The field declarations keep their concrete types, so inference has a target. Everything after the lookups stays the same, including the setOnClickListener calls on bConfirm and bRemindMeLater.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at each assignment. If an ID ever pointed at a view of the wrong type, the result would be the same ClassCastException at the same line as before, not some silent difference. Null handling is also unchanged: a missing ID still returns null, and the code still fails later when that field is used. The one thing I need to confirm is that the module's compileSdk is 26 or higher. If it is lower, findViewById returns plain View and the uncast assignments will not compile. The build will show that straight away. No other file needs to change.

No new logic is being added, so there is nothing new to test directly. What matters is that the activity still inflates and binds correctly. A test, for example an instrumentation or Robolectric launch of PreferencesActivity, should check that the progress bar, all five radio groups, the ten radio buttons, both buttons and the privacy policy layout are non-null and of the expected types. It should also check that tapping confirm and remind-me-later still reaches the activity's onClick, so the cleanup is shown to leave wiring and behaviour intact.